The save-confirmation dialog in OverLayImageHandler picks its message by comparing the SDK level to a bare 30. The same kind of unexplained number appears in other places across the app. The checks should use named platform constants so readers can see which Android release they mean, and they should behave exactly as before.

In showInfoDialog, the first branch is taken when Build.VERSION.SDK_INT is below 30. It builds an AlertDialog with new_message_save. The else-if branch is taken at 30 and above. It uses new_message_save_11 and then works with the cached image file. API 30 is Android 11, and Build.VERSION_CODES.R has the value 30, so I can swap in R in both conditions without changing which branch runs. The boundary stays the same: SDK 30 still goes to the second branch and 29 to the first. I'm keeping the else-if as it is, even though it is always true once the first test fails, so that this stays a pure readability change.

The same cleanup goes through the other files. There the magic 30 and 33 become R and TIRAMISU, raw rotation values become Surface constants, camera error reasons become CameraException names, and the literal 5894 becomes the OR of the named system UI flags. Each of these should be value-identical. A quick check that the dialog messages appear on either side of API 30 is enough.